The presenter that sends one message per target names its two stored string arguments schoolId and classId, and its class comment says the same. The values actually travelling through those slots are probably the sender's user id and the message text, so the names mislead anyone reading the code or calling send. Several other presenters in the app carry similarly misleading names. I want this presenter's parameters, fields and comment to say what the values really are, with no change in behaviour, so callers can pass the right values with confidence.

Right now send shows progress, stores schoolId, classId, messageType and names, creates fresh failedList and successList, and calls sendMessage for the starting position. sendMessage unsubscribes the use case, logs the index, hands targets.get(position) plus the two strings and messageType to GetSendMessage.setArguments, and executes a SendMessageSubscriber for that index. Each response adds the name at that index to the failed or success list. When it is the last index the view gets showSendResult. Otherwise sendMessage runs again for index + 1, reusing the stored fields. Nothing in that flow depends on what the two strings mean. The only problem is that schoolId and classId describe the wrong concepts. That is probably left over from a domain the app no longer has, and the matching presenters are getting the same treatment.

I'm doing a pure rename to userId and content across the fields, the parameters of send and sendMessage, the two recursive calls in the subscriber, and the class comment. I keep the argument order exactly as it is. That way every existing caller still compiles and still passes its values into the same positions, and GetSendMessage receives them in the same order. Reordering to a "nicer" signature is tempting, but it would silently swap values at call sites, which is worse than the current naming. I still need to look at GetSendMessage's own parameter names and at the callers of send. I want to confirm that what they pass in those slots really is a user id and the message body.

A test should pin down the unchanged behaviour. For three targets starting at 0, setArguments should receive each target in turn with the same userId, content and messageType. The results should be shown only after index 2 answers. The lists should be new on every send.